Many names in the shader program class say something other than what they hold or do, and readers keep getting misled. The static "model" buffer actually carries the view matrix. The "attribute cache" is really the default render mode. "getFlags" returns a batch limit, and "getFloatParam" returns a lifetime. The "stride" argument is a component count, and the particle shader's "texCoordLocation" holds the alpha attribute. I want every such name in this class and its callers to match what it means, with no change at all in rendering behaviour.

The shader program class works, but its vocabulary fights the reader. ViewRenderer assigns `view.toBuffer()` to `ShaderProgram.modelBuffer`, and `applyUniforms` then uploads that buffer to `modelMatrixLoc`. Anyone reading the uniform code assumes a model matrix is going up, when it is the view. `attribCache` is a `RenderMode`, not a cache of attributes. SceneRenderer and SceneNode2 both fall back to it when a node has no render mode of its own. `renderState` is a `GlStateCache`. The fields `vertexShaderSource` and `fragmentShaderSource` hold `Shader` objects rather than source text.

The hook methods have the same problem. `getFlags()` is read as `drawBuffer.limit`, so it is a batch limit. `getFloatParam(scale.east)` feeds the node expiry check as a lifetime. `prepareDraw(index, node)` is called by RenderBatch once per collected point. `onFrame(addedCount)` runs when a batch closes below its limit, so it has nothing to do with a frame or a render time. In `draw`, the first argument is a `Mesh` named `state`, and callers pass `sr.sortMode` into a parameter called `drawShape`. `setVertexAttrib` names its second parameter `stride`, yet the value goes in as the size argument of `glVertexAttribPointer`, and the stride there is 0. In `applyTransforms`, `proj` is uploaded as the model matrix, while `mvproj` is the view-projection that gets copied and multiplied by it. ParticleShader stores the location of `aAlpha` in a field named `texCoordLocation`, which is easily confused with the base class's real `texCoordLoc`.

I am choosing a pure rename over Javadoc alone. The wrong names show up at call sites in other classes, and a comment at the declaration does not help someone reading SceneRenderer. I am also not keeping the old names as deprecated forwarders. Subclasses override these hooks, and two names for one hook would make it unclear which one the renderer actually calls. Each new name follows the use: `viewBuffer`, `renderMode`, `stateCache`, `vertexShader`/`fragmentShader`, `getBatchLimit`, `getLifetime`, `preparePoint`, `finishBatch`, `draw(mesh, sortMode)`, `size`, and `model`/`viewProjection`/`node`. In ParticleShader, `alphaLoc` matches the existing `...Loc` convention.

The serious edge case is overriding. `getFlags`, `getFloatParam`, `prepareDraw` and `onFrame` are all overridable no-ops or zero-returning defaults. If a subclass still declares the old name without `@Override`, it compiles cleanly. It then stops being called, and the base class returns 0 in its place. That quietly disables batching and makes nodes never expire. `AnimatedProgram` and any particle or batch shaders still need a look, and I will add `@Override` where it is missing so the compiler catches stragglers. Public field renames are safer, because every reader fails to compile until it is updated.

The callers that must move with this class are known. SceneRenderer reads `renderMode`, `getBatchLimit` and `finishBatch`. SceneNode2 uses `renderMode` in `compareTo` and `toString`, and `getLifetime` in the expiry check. ViewRenderer assigns `viewBuffer`. RenderBatch calls `preparePoint`. ParticleShader overrides `create` and exposes `alphaLoc`, which ParticleBatchRenderer reads. I will also update the comment in `loadMesh` that mentions the fallback, along with the in-method comments that say "state" or "member". Error strings such as "draw:no_v" and "SPA:HUV" stay exactly as they are.

Since behaviour must not change, the main check is that the whole project compiles. A useful test draws a scene that uses a batching shader and a shader with a non-zero lifetime. It should confirm that `finishBatch` and `preparePoint` still fire, that the batch limit is still honoured, and that nodes still expire. It should also confirm that the uniform bound to `modelMatrixLoc` still receives the view matrix ViewRenderer supplies, and that the particle alpha attribute is still enabled and disabled around `drawElements`.